In the photo review screen, the frame toggle on a multi-cell photo cycles through a white border, a black border and no border, but its label probably does not say which frame is active. The label should name the current frame so users know what tapping did.

The toggle in PhotoViewFragment steps through the frame modes. The existing test shows the order: the first click strokes the cells and the inner border between them in Color.WHITE, the second in Color.BLACK, and the third brings back the pixels of sourceBitmap. What the toggle's text shows today, and whether it changes on a click, still needs a look. I want the click handler to set the label from the state it has just applied, not from the state it is leaving, so the text always agrees with the image. The label strings should come from resources, R.string.photo_frame_white and R.string.photo_frame_black, so they can be translated. I also need to choose the label for the unframed state once the cycle wraps.

In the test I can treat the toggle as an android.widget.TextView. After the first click I will check that its text equals photo_frame_white, and after the second that it equals photo_frame_black, next to the pixel checks that are already there. That ties the text to the drawn frame at each step.